The splash screen code carries redundant casts and compares the SDK level against a bare number, 16. Static analysis flags these, and they make the intent harder to read. The wanted outcome is cleaner code that shows which Android release is meant, with behaviour unchanged.

In SplashActivityBase, the bitmap is wrapped in a BitmapDrawable and then cast to Drawable before being assigned to a Drawable variable. This happens in two places: the main load path and onPostExecute of the async task. BitmapDrawable is already a Drawable, so the cast does nothing but add noise. The branch that picks between the old and new background-setting call tests Build.VERSION.SDK_INT < 16, which leaves the reader to recall that 16 is Jelly Bean. I'll drop both casts and compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the branch is taken for exactly the same devices.

The same cleanup applies elsewhere. AudioPlayerActivity compares currentapiVersion to a bare 19, which I'll replace with KITKAT. It also has an (int) cast on Utils.getProgressPercentage, and I'll drop that too, which assumes the method already returns an int. There is no runtime change to test beyond confirming the project builds and the splash still shows on either side of API 16.